The boolean parameter of SpecialEventsView.obtainRemoteConfigurationData is named fetchLatest, but passing true makes it read the locally cached configuration, not fetch fresh data. The name reads as the opposite of what it does and invites callers to pass the wrong value. It should be renamed so the name matches the behavior.

Right now obtainRemoteConfigurationData takes a boolean called fetchLatest. When that flag is true, or when NetworkManager.isNetworkAvailable() returns false, the method reads CentralizedDataStore.obtainRemoteConfigInLocalCache(). If that returns a non-empty string, the call ends there and no request is made. So true means "prefer the cache", which is the reverse of what fetchLatest suggests. The Javadoc line already says the flag is about using the cached configuration, so the only thing out of step is the identifier itself.

I'm renaming the parameter to useCache in the signature, the @param tag, the condition and the inline comment. I'm not flipping the flag's meaning to fit the old name. That would mean inverting every call site, and it would risk a silent change in behavior. A parameter rename keeps the signature type the same and leaves callers untouched, because Java matches arguments by position. There is no behavior to test. A quick look at callers is still worth doing, in case any of them passed a value based on the misleading name.